WrappedDelegate implements Provider through a local, non-generic inject.Provider interface. Dagger and other DI code hand around the standard javax.inject.Provider, so a WrappedDelegate can't be passed where a real javax.inject.Provider is expected, and it can't wrap one either. It should implement and delegate to javax.inject.Provider, and keep failing fast when the wrapped provider returns null.

Right now WrappedDelegate imports inject.Provider and lists the raw Provider among its many callback interfaces. Its get() casts delegate to that Provider, calls get(), casts the result to Dependency? and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it gets null. Because the type is a local, non-generic interface, the class doesn't fit standard injection sites. I'll switch the import to javax.inject.Provider and implement Provider<Any?>, since the class is meant to be a general adapter and Any? fits the other generic interfaces it implements, like Continuation<Any?, Any?>. I'll cast delegate to Provider<*>. A star projection is enough because I only read from it and then cast to Dependency?.

The get() override's inferred return type is Dependency, which is still a valid override of get(): Any?. The null check and its message stay unchanged. The test currently casts lambdas to inject.Provider, so it has to cast to javax.inject.Provider<Object>. It should still check that the same instance comes back and that a null result throws with that exact message. BarcodeResultAdapter is also moving onto javax.inject.Provider. Other code that still uses inject.Provider probably needs a look.